Inside DialogHelper, the listener interface is referred to by its fully qualified nested name, DialogHelper.OnConfirmListener. Within the class's own body the simple name is enough. Tidy these references so the code reads more cleanly. Behaviour must not change.

DialogHelper declares a nested OnConfirmListener type and uses it in three places: the confirmListener field, the parameter of setConfirmListener, and the local final copy taken in show() before the builder is configured. Each of these spells out DialogHelper.OnConfirmListener. Inside the enclosing class that qualifier adds nothing, because the nested type is already in scope by its simple name. The fix is to drop the prefix at those three sites and leave everything else alone.

This is purely a source-level change. The compiled types stay the same, so the public signature of setConfirmListener is unchanged for callers. Callers outside the class still have to write DialogHelper.OnConfirmListener, or import it, and nothing on their side needs to change. No other type named OnConfirmListener imported into this file could interfere, since inside the class body the nested type shadows any imported type with that simple name. There is no new logic here, so the existing dialog behaviour tests only need to keep passing.